The queue dialog and the queue-success dialog in the cloud-game flow take whatever default width the base dialog gives them, so they don't match the intended design. Both should appear centered at a fixed width of 295dp that scales consistently across devices.

QueueDialog already centers itself by overriding gravity() to return Gravity.CENTER, but it doesn't override width(). It therefore gets whatever BaseDialogFragment supplies by default, probably wrap or match parent. QueueSuccessDialog is in the same position. The fix is to override width() in each dialog and return a concrete pixel value for 295dp. The project already uses AutoSize, so I'll convert with AutoSizeUtils.dp2px instead of a raw density multiplication. That keeps the dialogs consistent with the rest of the adapted layout.

I'll pass PlayGameApplication.instance as the context. That way the value can be computed even before the fragment is attached and doesn't depend on requireContext(). I'm keeping the override in each dialog rather than changing the base default, because other dialogs probably rely on the current default. To check the change, open each dialog and confirm it is centered and measures 295dp wide on screens of different densities.